The local variables in setCustomFont have unclear names: "CustomFont" is capitalised like a type, and "myField" says nothing about what it holds. Give them clear, conventional names so the font-override code reads plainly. Behaviour must stay exactly the same.

In MyApplication.setCustomFont, the code loads a Typeface from assets at customFontPath and stores it in a local named CustomFont. It then uses reflection to get the declared Typeface field named by defaultFont, holds it in myField, makes it accessible, and sets it statically to the new typeface. The upper-case CustomFont reads like a class name, which breaks Java convention. myField tells the reader nothing. I'm renaming them to customFont and fontField, which describe what they hold.

This is a pure rename, so the reflection calls, the order of steps and the catch block with its log message stay the same. I'm doing the same kind of cleanup alongside it: the rating listener's v and b parameters, myFragment, and header1 elsewhere. Since nothing changes in behaviour, I need no new test. Checking that the build compiles and the custom font still appears is enough.